The insets handling in CompositeHelper reaches into the app bar and the bottom sheet behavior through single-letter fields: `t`, `H` and `W`. Nobody reading the code can tell what those hold: the last applied insets, the status bar foreground drawable, or the callback list. I want these accesses to use descriptive names so the logic is readable and maintainable, with behavior unchanged.

Right now the app-bar branch compares `appBar.t` to the new insets. It stores them when they differ, and it sets willNotDraw unless `appBar.H` is non-null and the top inset is positive. The bottom-sheet branch removes the old callback from `behavior.W`. It later adds the dialog's insetsCallback to that same list unless the list already contains it. The comments already explain intent, but the field names defeat them. My plan is to have the code read the fields as `lastInsets`, `statusBarForeground` and `callbacks`. Wrapping each access in an accessor would be another option, but it adds indirection for no gain. The logic has to stay exactly as it is: the Objects.equals guard, the null insets when fitsSystemWindows is off, and the contains check that stops a repeated inset pass from adding the callback twice.

The field declarations on AppBarLayout and BottomSheetBehavior must carry these names. Any other readers of `t`, `H` and `W` need updating too, and I still need to search for them. The existing test should switch to the new names and keep pinning the same cases. Insets stay null when the bar doesn't fit system windows. The bar draws once a foreground is set and insets apply. Two inset passes leave exactly one callback in the list, and its top inset is 5.